The quiet-hours screen reaches back into the settings screen by asking the activity for whatever fragment sits underneath it on the back stack. It casts that fragment to SettingFragment. If the stack is ever arranged differently, the cast fails or updates the wrong screen. Its back button also still uses the old navigation call, while the other settings screens are being moved to a single way of closing a fragment. The quiet-hours screen should update the settings screen it was opened from, and close the same way its sibling screens do.

Right now DisturbFragment calls activity.goBack(true) when the left1 button is tapped. Whenever the toggle flips between "N" and "Y", or a start or end time is picked, it saves through NpushPrefs and disturbStore.updateQuietHours. It then casts activity.getPreviousFragment() to SettingFragment and calls setupBlockDisturbItem with the formatted times. That works only as long as the fragment directly below on the activity's stack happens to be the settings screen. The coupling to the stack's shape is the real problem. NoticeSettingFragment has the same pattern with setupNotificationItem.

I want the fragment that opened this screen to be the one it reports to. Android's own target-fragment link, getTargetFragment(), expresses that directly, so I'm using it rather than adding another activity helper. For the back button I'm switching to activity.closeFragment(true), matching LikeFragment, GifAutoFragment, CameraFragment, LegalNoticeFragment and the other settings screens moving the same way. The call count stays the same: four callback sites and one back handler.

The catch is that getTargetFragment() returns null unless the opener called setTargetFragment. So SettingFragment's code that launches DisturbFragment, and NoticeSettingFragment, has to set itself as target. Without that, each toggle or time change would throw a NullPointerException instead of a ClassCastException. I need to check that closeFragment exists on the activity with that signature. I also need to check whether the target survives a configuration change while the time picker is open. A test should open quiet hours from settings, flip the toggle both ways and change each time. It should then check that the settings item shows the new times, and that back returns to settings.